Opening a chat from a conversation in the live-room conversation list fails with "invalid user (user is null)" whenever the other person was never saved to the local user store. This happens, for example, with a viewer who messaged the anchor. The chat should still open for anyone who has sent us a message, using the name and avatar from that message.

Right now `UserStore.getUser(uid)` only looks in the in-memory `users` map. It returns null for anyone who never went through `saveUser`. The conversation dialog then logs an error instead of starting the chat, so a conversation with a stranger who wrote to us is a dead end. The conversation itself holds enough to identify the peer: every received message carries `fromId`, `fromNick` and `avater`. I could make every receive path call `saveUser`, but that would touch several places. Instead I fall back inside `getUser` itself, so every caller gains the behaviour at once.

When the map has no entry, I walk `ConversationRepository.getMessages(uid)`. For messages with direction `RECV` and `fromId == uid`, I build a `UserInfo` from the sender fields, keeping the last match, which is probably the freshest nick and avatar. Sent messages are skipped, because their sender fields describe us, not the peer. If no message qualifies, the result is still null, and the documentation comment should say so. A test should receive a message from a user who was never saved and then open the chat from the conversation list.